The agent profile screen's code carries needless ceremony. On a successful profile load, the JSON array the request already delivers is turned into text and parsed again, only so the code can loop over it. The screen also keeps temporary variables and imports that serve no purpose. This makes the code harder to read and does extra work on every load. The cleanup should leave the screen behaving the same: the same drawer setup, the same field filling and the same error handling. The same tidy-up is wanted across the sibling activities.

Today, on a successful profile fetch, the response listener first dismisses the dialog through `a_service_url.get_dismiss()`. It then builds a new `JSONArray` from `response.toString()` and loops over that copy to fill the four fields. Since `response` is already the array the request delivers, the re-parse does nothing but repeat work. Because the copy holds the same elements as `response`, looping over `response` directly keeps behaviour intact. An empty array still leaves the fields unchanged. With several rows the last one still wins. A missing key still makes `getString` throw a `JSONException`, which lands in the same catch, shows the toast and leaves already-set fields alone. The comments about these cases stay true, so I keep them.

The rest is pure inlining. The drawer setup stores `findViewById(android.R.id.content)` in a `View` and the `DrawerClass_Agent` in a local, and the request is added through a `RequestQueue` local from `VolleySingleton.getRequestQueue`. None of these locals is used again, so I call the methods inline. That lets me drop the `View` and `RequestQueue` imports. I still need to check that nothing else in this file uses `View`. The `JSONArray` import probably has to stay, since the request type still refers to it, so I'll leave it. I am choosing not to go further, for example by collapsing the request's error handling, because the aim is a cleanup that changes no behaviour.

The other activities have the same pattern: the vendor profile, the referred-customer list, the earnings screen and the cart. They get the same treatment, so the style stays consistent. To check this file, a test should feed an empty array, a single row, several rows, and a row missing a key. It should confirm that the fields and the toast come out as they did before.